The parcel adapters for the used-vehicle detail view models, including the banner URL item, depend on helper types from a package called `fm` with names like `a_2`, `d_2` and `e_2`, and call single-letter methods on them. Nobody can tell from the code what a registry call such as `registry.g()` or `registry.f(id, x)` does, and the adapters are tied to those helpers instead of the Parceler runtime they clearly follow. I want these adapters built on the real Parceler runtime API with readable calls. The parcel format and behaviour must stay exactly the same.

Today this adapter wraps `UVDetailBannerUrlItemViewModel`, implements `Parcelable` plus a generic wrapper interface `d_2`, and passes a registry of type `a_2` through its companion `read` and `write`. In `read` it takes an int id. If `registry.a(id)` is true, it either throws `e_2` when `registry.d(id)` says the id is still under construction, or it returns `registry.b(id)`. Otherwise it takes a slot with `registry.g()`, builds the object from three non-null strings, and stores it with `registry.f(entityId, …)`. It then fills the inherited string fields and stores the object again under the incoming id. `write` asks `registry.c(model)` for an existing id, writes it and returns if it is not -1, and otherwise writes the result of `registry.e(model)` followed by the fields.

That is the Parceler identity-tracking pattern, and the loop message even mentions @ParcelConstructor and @ParcelFactory. So I can map the helpers directly onto `org.parceler`. `a_2` becomes `IdentityCollection`, `d_2` becomes `ParcelWrapper`, and `e_2` becomes `ParcelerRuntimeException`. On the collection, `a` maps to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, `f(id, obj)` to `put(id, obj)`, `c` to `getKey`, and `e(obj)` to the single-argument `put(obj)`, which returns the new id. I am renaming only. I am not reshaping the adapter, because the wire order of id, then constructor strings, then base-class strings has to stay identical for already-written parcels.

The overloads need care. `put` exists both as `put(Int, Object)` and `put(Object)` returning an int. In `write` the call inside `parcel.writeInt` has to resolve to the one-argument form, and in `read` the two-argument form. Kotlin picks by arity, so this should be fine, but I'll confirm it compiles against the expected return type. `getKey` on a null model should still return -1 and fall through to a fresh id. The existing comment already notes that the `!!` on `title` then throws. I'm not changing that here.

The other adapters in this package use the same helpers. That includes the outer `UVDetailBannerItemViewModel$$Parcelable`, which also uses `b_2` for field injection and should probably move to `InjectionUtil`, and the loan-breakup adapters. They need the same conversion in the same pass, or the shared registry type won't line up when one adapter's `read` hands its collection to another. After the edit I'll search the package for any remaining single-letter registry calls, such as `b<Any>(id)`, and check that the whole module compiles. The `fm` imports should then be unused everywhere. Whether the `fm` package can be dropped from the build still needs a look.

Keeping the fresh collection per top-level `writeToParcel` and `createFromParcel` matters. Ids only mean something inside one parcel, and the comments in the loan-breakup wrapper say so. I'll update those comments to name the new type rather than `a_2`.

A test should round-trip a populated `UVDetailBannerUrlItemViewModel` through a `Parcel` and check that title, bannerUrl, action and the inherited strings come back equal. It should also write an outer banner view model whose nested URL item is shared, then check that identity is preserved on read. A second write of the same instance inside one collection should emit only the id. A reserved-but-unfilled id should raise `ParcelerRuntimeException`. A parcel produced before the rename should still read correctly, which pins down that the format is unchanged.